After finishing onboarding and landing on the next screen, pressing Back returns to the onboarding instead of leaving the app. Navigating to a new route should clear whatever came before it, the splash or the onboarding, so Back never goes back into those flows.

Today the NavigateToRoute handler pops only up to the graph's start destination, inclusive. It looks up the start node's route and falls back to startDestinationId. That works from the splash, which is the start destination, and popping it leaves nothing behind. When the onboarding sends the event after Finish, though, it probably sits above the start destination, or the start has already been popped. In that case popUpTo the start route either removes too little or does nothing, and the onboarding stays on the stack under the new screen.

Rather than work out which entry is the current root, I pop to graph.id inclusive. That clears the whole back stack whatever is on it, and it drops the route lookup and the null branch. The graph is still read inside the handler, because an error can arrive before the host sets it. A test should check that Back from the destination reached after onboarding's Finish, and after the splash, does not return to either screen.